On Android 13 and later the app never asks for permission to post notifications, so its backup and SMS-progress notifications never appear. The main screen should ask for it on start, and the Excel import tests should keep checking only the import flow, unaffected by that prompt.

MainActivity is about to request POST_NOTIFICATIONS in onCreate. It does so only on a fresh start, on SDK 33 or higher, when the gate is active, and when the permission is not already granted. This Excel test builds MainActivity with setup(), waits for btnImportStudents, clicks it, and then checks that the setup assistant import runs once and that a non-workbook gives a message. With the new behaviour, that launch would probably also record a permission request in the shadow activity. That prompt has nothing to do with the import, and it could get in the way of what the test inspects afterwards.

Rather than asserting on the request here, I grant the permission on the shadow Application before building the activity. The activity's own check then sees it as granted and never asks. StartTest is the place that pins down the request itself, with the exact permission array. Robolectric probably resets the granted permissions for each test, so the grant belongs inside this test rather than in shared setup. The test needs imports for Manifest and Application.